When a user picks desktop mode on the remote VR page and the remote host answers but its stream cannot be opened, nothing guarantees what the player does afterwards. It should stay in its loading state for a while. Once the receive timeout expires, it should flag a stream error and show its error panel, so the user is not left watching an endless spinner. There is no end-to-end test covering this path today, from the remote page launch through the player's timeout, so a regression here would go unnoticed.

The existing remote-page tests stop once the player intent is started. They check the data string, the URL type extra, the IP address and the port, then stop the fake host. Nothing follows that intent into the player. So the behaviour when the stream URL cannot be opened is untested. In that case the player should sit in LOADING, then flip AppSettings.streamError and reveal the navigation layer's main row once the receive timeout passes.

I want a scenario that reuses the same fake RemoteHost on port 8554 and the video-mode button. First it asserts the started intent points at the desktop RTSP path. Then it makes the media player fail on exactly that data source. Robolectric's ShadowMediaPlayer.addException, keyed by DataSource.toDataSource of the intent's data string, is the most direct way to do that. It avoids stubbing network code and lets the real player code hit its error path. PlayerLaunch.prepare, open, unlock and frames probably already exist as player-test helpers. Reusing them keeps this test consistent with how other player tests drive TDPlayerActivity, rather than hand-building the activity and GL frames here.

I read internal state with ReflectionHelpers: the playback object's playbackStatus and its navigationLayer's rowMainVisible flag. The player does not expose these, and I do not want to widen its API just for a test. The test pins down several things. After two frames the status is LOADING and streamError is still false, so the error must not surface immediately. After idling the main looper by 30 seconds and rendering one more frame, streamError is true and the main row is visible. I choose 30 seconds to clear the receive timeout. I still need to check the actual timeout constant to make sure that margin holds. The extra frame matters because the panel visibility is probably applied during rendering, not in the timeout callback itself.

Edge cases include AppSettings.streamError being static state that may leak between tests. That probably needs a reset in setup or in the helper, and I should confirm that. The host must still be stopped in finally. Any other files touched alongside this, such as the PlayerLaunch helper or the player's timeout handling, need to stay in line with these assertions.